Tapping register with a valid form sends the request, shows and hides the progress indicator, and reports failures, but a successful response does nothing. The user stays on the registration form with no way to confirm their phone. After a successful registration the app should move on to phone verification, passing the phone number, password, dial code and email the user entered. The verification step and the follow-up success page need those values to finish the flow and log in. Failure and progress handling should stay as they are.

Today `setObservers` collects `registerViewModel.registerFlow` inside `launchWhenStarted` and calls `resource.use({ }, ::onFailed, ::showProgress, ::hideProgress)`. The success branch is an empty lambda, and the comment above it says success needs no action. That is the bug: the request works, but nothing reacts to it. There is already a `RegisterResourceCollector` that forwards to `fragment::onRegister`, but the fragment never uses it. It is typed for `Resource<GeneralResponse>` and sends errors to `showErrorSnackBar`, neither of which fits what the view model now returns.

I want one place that turns a register resource into UI actions, so I will use that collector. I will retype it to `Resource<BaseResponse<RegisterRes>>` and point its error branch at `onFailed`, matching how the nationalities observer already reports errors. The fragment then gets a public `onRegister(response)` that calls `navParent` with `actionAuthenticationFragmentToRegisterOTPVerificationFragment`. It passes `phone`, `password`, `country.dial_code ?: ""` and `email`, with the horizontal animation. The method has to be public because the collector lives outside the fragment.

I will collect `registerSharedFlow` instead of `registerFlow`. Once success navigates, a flow that replays its latest value would navigate again whenever the fragment is started again, for example on returning from the OTP screen. A shared flow that does not replay avoids that, though I still need to check its replay setting in the view model. I prefer this to adding a "consumed" flag in the fragment. Keeping `launchWhenStarted` means a result that arrives while the fragment is stopped waits to be delivered rather than triggering a navigation in the background.

Other things have to change with this. The request model's fields have been renamed, so `RegisterReq` is built with `firstName`, `lastName`, `phonePrefix`, `protectionCheck`, `nationality`, `passportNumber` and `recaptchaResponse`. The captcha token may be null, so it falls back to an empty string, the same way the dial code and nationality code already do. `LocalUserRepository` now exposes `country` as a property instead of `getCountry()`. `NavigationUtils.startSavedStateListener` now takes the parent fragment and the `R.id.authenticationFragment` destination, and passes the bundle as the lambda parameter instead of as the receiver. The class declaration switches to `Hilt_RegisterFragment`, as `RegisterOTPVerificationFragment` and the new success fragment do, so it probably still gets the `BaseFragment` behaviour through that base class. The OTP fragment gets its own shared-flow collector. A success page then logs in with the phone and password it receives and opens home.

There are edge cases to watch. The navigation arguments are read from the fragment's fields when the response arrives, not when the request is sent. If the user could edit the form while the request is in flight, the OTP screen would get the edited values. The progress overlay probably prevents that, but it is worth a look. A null `dial_code` sends an empty prefix both in the request and in the navigation arguments. That is consistent, but the OTP screen should handle an empty prefix. `onRegister` ignores the response body for now, and I am fine with that, since the verification step only needs what the user typed.

A test should drive the real registration flow against a fake backend. After a successful register response, the current destination should be the OTP verification fragment, and its arguments should carry the exact phone, password, dial code and email entered. A failed response should keep the user on the form and show the error through `onFailed`. Progress should be shown and then hidden in both cases. Going back from the OTP screen to the form must not navigate forward again on its own.